Several classes in the game code cast fields to types they already have. In this command adapter that means `model` cast to `ZooNetAdapter` and `game` cast to `GdxContextGame`. The same thing happens in views, controllers, debug tools and animations. These casts add noise, hide the real types, and draw redundant-cast warnings that bury warnings we care about. I want them cleaned up so the code reads plainly and the compiler still checks the types. Behaviour must stay exactly the same: the same beans are looked up, the same executor is used, and the same values flow through each case.

In the command adapter, acknowledging a server id fetches the client and the executor through `((ZooNetAdapter) model)`. It then posts a Runnable so the acknowledgement runs off the calling thread. Further down, the switch over `ServerCommandType` resolves info objects through `((GdxContextGame) game).context.getBean(...)`. The cases that do this are ADD/REMOVE_BUILDING, the avatar cases, ADD/REMOVE_SPECIES, the species lookup by payload, CHANGE_BUILDING_PART and MANAGE_VISITORS. The casts only make sense if the declared types of `model` and `game` are wider than those classes.

The casts are redundant because `model` is probably declared through a generic parameter bound to `ZooNetAdapter`, and `game` is probably already `GdxContextGame`. That fits the other files in this cleanup. There, `ModelAwareGdxView<ZooView>` makes `((ZooView) model)` pointless, `model.getModel()` already returns `Zoo`, and `context.getBean(ZooView.class)` is already typed. I still need to confirm the declarations in `ZooNetAspect` before deleting the casts. If either field turns out wider, removing its cast breaks compilation, so the compiler will catch it rather than anything failing quietly at runtime.

I am removing the casts outright rather than adding typed helper accessors or local variables. The static types already give what is needed, so an extra layer would only move the noise around. I leave the logic exactly alone. That covers the direction encoding, where `value` becomes -1 or 1 after the lookup, and the `AvatarId.values()[(int) value]` index. It also covers the payload null/empty guard and the labelled `buildingSearch` loop. The `(int) value` casts stay because they are real numeric narrowings, not redundant reference casts.

One subtle point is that a reference cast can be a runtime check. If a subclass somehow held a different runtime type, removing the cast would drop a ClassCastException. Once the declared type already guarantees the cast, though, no such instance can exist, so nothing changes. The other files get the same treatment: the view, analytics, debug shortcuts, guide controller, debug control and witch animation. The `instanceof VisitorInfo` check in the guide controller remains, and only the cast after it goes.

No new tests are needed for the behaviour, since this is a compile-level cleanup. A clean build with redundant-cast warnings gone is the main check. Existing tests that process each command type (building, avatar, species, visitor, building part) through this adapter should keep passing. Ideally one also confirms that the server acknowledgement still runs on the adapter executor and that a failure there is only logged.